ScaleClaimActivity, like several other screens, still fires its teardown broadcasts through the old intent type imported from app.support. The wanted outcome is that it uses the shared broadcast intent in the app's base package. That keeps this screen consistent with the rest of the app and lets the old type be retired.

Right now ScaleClaimActivity.onDestroy sends two intents through startIntent, with codes 1008 and 1059, each with an empty ArrayList of extras, before it calls super.onDestroy. Both are built as SynonorIntent from app.support. The same type is being replaced across the project in many callers: device scan, dynamic drafts, the scale calendar, third-party login and the back-press callback. Leaving this file alone would probably keep it tied to a class that is going away.

The change only swaps the type and its import, switching to BroadcastIntent from the base package, next to BaseActivity and BaseFragment. The codes, the empty extras and the call order before super.onDestroy all stay as they are, so nothing else in the method needs to move. I still need to check that BroadcastIntent takes the same arguments (an int code plus a list of pairs) and that startIntent on BaseActivity accepts it. A test should confirm that destroying the activity still sends 1008 and then 1059, both with no extras, while the activity is still alive.